The Javadoc comments on the Robolectric tests begin with "Job N:" prefixes, for example "Job 1:" on the signed-in page test and "Job 5:" on the router and bridge test classes. The numbers come from an outside grouping that someone reading the code cannot look up. They are also not consistent: the same number tags unrelated areas in different classes. Each comment should describe only what its test or class checks, so it reads correctly by itself and stays accurate if the grouping changes. The wording after the prefix and the test behaviour stay exactly as they are.

At the moment, every test method in WebViewActivityTest has a one-line Javadoc that starts with "Job 1:", "Job 2:", "Job 3:" or "Job 4:" and then describes the behaviour. Some examples: the jump token for a page that needs sign-in, the fixed title with the loading bar, the network error view that reloads, links that leave the page, the login page going back to its returnurl, menus opening their pages, the agreement being mailed, and the file input. Class-level comments on several other test classes use the same prefix. RouterDispatcherTest and DHJSBridgeTest both say "Job 5", LaputaMainActivityTest says "Job 2", AuditDelegateTest and BaseSharableActivityTest say "Job 6", and DoctorHelperApplicationTest says "Job 1".

The problem is that these numbers mean nothing inside the code. "Job 1" covers both the consent gate in DoctorHelperApplicationTest and the sign-in page tests in WebViewActivityTest, and "Job 2" covers the main tabs as well as the login-return test. A reader cannot tell what a job is. If the external grouping is ever renumbered, the comments become wrong without anyone noticing. The prose after the colon already describes each test completely, so the prefix adds only noise.

I will keep it simple. In each comment I remove the "Job N: " prefix and capitalize the first word of what remains, so "a page that needs sign-in..." becomes "A page that needs sign-in...". I considered replacing the numbers with descriptive group names, or moving the grouping into JUnit categories or tags. Both would bring the grouping back in another form, and nothing in these tests depends on it. Reordering or regrouping the test methods is also out of scope. Whatever the numbers were tracking probably belongs somewhere outside the source.

The edge cases are mostly about being consistent. In WebViewActivityTest, every method that has a prefix needs the change, including the two "Job 3" menu and agreement tests and the "Job 4" file input test. The private helper methods between the tests have no such comments and stay untouched. The class-level comments in the six other test classes get the same edit so that no "Job" prefix is left anywhere. Before finishing, I should search the test sources for any remaining "Job " comment prefix. I also need to keep every description unchanged, including specific details such as "des=home finishes", "the safe check answers 63" and "no WeChat app on this device". Those details carry meaning and are not part of the numbering.

Since only comments change, no code behaviour changes and no new test is needed. Every test method, rule and assertion stays as it is. The check is that the test classes still compile and the Robolectric suite runs with the same results, which confirms that only the comment text changed.